The working-missions tab's fragment does not line up with the refresh layout and HTTP library APIs the rest of the app now uses. It calls the pull-to-refresh layout through short, unclear method names and overrides the listener's refresh method under such a name too. It also imports the result callback from a top-level package path. The tab should start, finish and check refreshes, and receive refresh callbacks, through the layout's descriptive API, and should import the callback from where the other fragments now get it. Behaviour on load, retry and tab reselect should stay the same.

Today the working fragment drives its TwinklingRefreshLayout through methods named e(), h(), f() and g(), and overrides a() on a RefreshListenerAdapter. What each one does I can only tell from the call sites. e() is called on first view setup, on the retry click and on tab reselect, so it starts a refresh. h() is called right after the isViewActive guard in the response handler, before the success check, so it ends the refresh. f() and g() guard onTabReselected, so they report refreshing and loading-more. I am moving these to startRefresh, finishRefreshing, isRefreshing, isLoadingMore and onRefresh, the names the history, share and live fragments are switching to in the same pass. The ResultCallback import moves to the nested HttpManager.ResultCallback, matching those fragments. That is probably where the type lives now, but I still need to confirm it compiles.

I am keeping this a straight rename rather than restructuring anything. The guard order in onTabReselected stays as it is: null checks on mRefreshLayout and mRecyclerView first, then the two state checks. The isViewActive early return inside the refresh callback stays too. The comment above the reselect guard names f() and g(), so it has to change with the calls or it will describe methods that no longer exist. The @Override on onRefresh matters. If the adapter's method is not actually called that, compilation fails, which is better than a refresh listener that silently never fires.

Setting load-more to disabled stays untouched. A test should pin down a few things. Creating the view starts exactly one refresh, and that calls loadMissions. The retry view triggers a refresh. Reselecting the tab while a refresh or load-more is running does nothing. Otherwise it scrolls to position 0 and refreshes. A response, failed or not, ends the refresh once the view is still active.